The recursive walk over a Compose SemanticsNode tree that collects every node is copied as a private helper into several test files: this viewer-test helper file, ComicDetailFragmentTest, and the shared comic test helpers. Keep one shared copy so the test helpers stop drifting apart and new tests can reuse it.

This helper file defines its own private SemanticsNode.all(). It returns the node followed by all its children, recursively, flattened into one list. ComicDetailFragmentTest has a byte-for-byte copy. The shared helper file in jp.rallelix.da.modules.feature.comic, which already exports shownTexts, tap and texts, has one more. Three copies of the same traversal is the problem. The obvious fix is to make the existing copy in that shared file internal and delete the other two, rather than create a new utility file. Tests are probably in the same module, so internal is enough and nothing leaks into the public test API.

Here I drop the local definition and its SemanticsNode import, and import jp.rallelix.da.modules.feature.comic.all. I still need to check that nothing else in this file uses SemanticsNode directly, or the import has to stay. The extension name all is generic. I should make sure it does not clash with another all in scope here. The behaviour stays the same, so there is no new assertion to write. The existing viewer and detail tests should keep passing, and that is enough of a check.